Several public methods in the goalkeeper logic have names that describe the wrong thing, which makes the keeper code hard to follow and easy to misuse. moveBall is used to walk the keeper itself, including back to its own hitbox point. checkCatch actually runs the keeper's whole frame. isInSector really tests whether a sprite is past a diagonal edge. isPastBallLine and checkGoalCollision also hint at meanings their bodies do not match. I want each of these to carry a name that says what it does, with every caller and comment updated to match and no change in game behaviour.

Right now each keeper method does one thing and is named for another. moveBall steps sprite s toward sprite s2, or toward s's own hitbox point in phase 3. It can start a rebound push state from the first matching sector. It returns whether a nonzero move was computed. Its callers pass (keeper, keeper) to send the keeper home and (keeper, target) to chase, so no ball is involved. checkCatch's own doc comment says it rolls a pending catch chance, moves the keeper, then tries at most one catch, and it always returns 0. That is a per-frame update for the keeper, not a check.

The other three follow the same pattern. isInSector tests a sprite against a diagonal line through a lane point built from Sprite.postX[mode] plus dw. For edges 1 to 4 it writes rangeX and rangeY, and with gate 1 it updates the matching edge flag. "Sector" suggests a containment test, but this is a one-sided edge test. isPastBallLine compares dx against dy * 3 for leftSide and uses the mirrored line for side 3, so it is really about whether a is in front of b. checkGoalCollision reports whether an edge is touched and keeps the colliding flags between calls. The goal in its name does not come through in the body, and the edge here is probably a boundary, though I should confirm that against its callers.

I could leave the names alone and add more comments, or add new names and keep the old ones as delegating wrappers. Comments already exist and the names still mislead anyone reading a call site. Wrappers would leave two names for one behaviour and invite drift. So I'll rename directly, to stepTowards, updateKeeper, isPastEdge, isInFront and checkOut. These are public statics, so every caller has to move in the same change.

Inside this file, the doc comments that name the old methods must follow. Those are the notes on catchChance and pendingRoll, which mention checkCatch, and the note on rangeX, which mentions isInSector. Every call site inside the moveBall body and inside checkCatch also changes. Outside it, PlayField.checkEdgeHit calls isInSector twice, and those calls need the new name. Renames elsewhere in the project, in PlayField, Sprite and SoccerCanvas, are going in alongside this. Any further callers of these five methods still need a look, and I'll search the whole project rather than trust memory.

The main risk is changing behaviour by accident, so no arguments, constants or conditions should move. That includes the sector argument tuples such as (2, 3, 0, 10, -5), the role-4 cooldown of 2 versus 20, and the one sector that always uses 20 on landing. The same goes for the speeds 4, 8 and 10 passed for keeper movement. Gate 0 in those calls must still leave the edge flags untouched.

The build catches missed call sites. Beyond that, a test should pin the behaviour that must survive the renames:
- updateKeeper returns 0.
- stepTowards returns false when no move is computed and applies moves only for phases 1 to 4.
- isPastEdge writes rangeX and rangeY for edges 1 to 4, and touches the edge flags only with gate 1.
- isInFront gives true for dy = 10, dx = 25 on leftSide, and side 3 includes points on the line.
- checkOut keeps its colliding flags across calls.